After taking a new profile photo with the camera on the personal detail screen, the app can deliver the result of an earlier picture insert instead of the new one. Each new camera picture should produce its own fresh result and never reuse a stale one.

Right now, when a camera file is pending (mTakePictureFile is non-null), the code shows a progress dialog and obtains a PictureInsertLoader through getSupportLoaderManager().initLoader with ID_PICTURE_QUERY. The existing comment already says that initLoader hands back the existing loader when that ID is in use. It then relies on setting the file afterwards and calling forceLoad to get a fresh load. The trouble is that reusing the loader also keeps its earlier state. A loader that already holds a result can deliver that old ImageModel to the callbacks, probably before the forced load finishes. So a second photo can briefly or wrongly show the first one's outcome.

Switching to restartLoader with the same ID and callbacks fixes this. It discards any earlier loader under ID_PICTURE_QUERY and builds a new one through onCreateLoader, so no old result reaches the callback. I keep the later file assignment and forceLoad, and I update the comment so it no longer describes the initLoader reuse behaviour. Calling destroyLoader before initLoader would also work, but restartLoader is the standard single call for this. I should still check whether anything relies on the old loader instance surviving a configuration change. A test should take two pictures in a row and assert that the callback receives only the second insert's result, and only once.